The participant detail screen keeps a participant's school, campus, college and major in fields and views named only by position: first, second, third and fourth info. Anyone reading or changing the screen has to cross-reference the intent extra keys ("xx", "xq", "xy", "zy") and the view IDs to work out which value is which. Please rename these fields so each name says what it holds. The screen must look and behave exactly as it does now. This is purely a readability cleanup to make future edits less error-prone.

Right now ParticpantsDetailActivity pulls four strings out of its intent under the keys "xx", "xq", "xy" and "zy". It stores them in firstInfo through fourthInfo and writes them into the TextViews firstInfoText through fourthInfoText. Those views are bound to R.id.tv_detail_xx, et_detail_xq, et_detail_xy and et_detail_yx. The ordinal names carry no meaning. The only clue to what each slot holds is the abbreviated keys, which read as school, campus, college and major. The last view ID even says "yx" where the key says "zy", so position-based names make it easy to wire the wrong value to the wrong view.

I plan to rename each string and TextView pair after its content: schoolName/schoolText, campusName/campusText, collegeName/collegeText and majorName/majorText. The "Name" and "Text" suffixes keep the data field apart from its widget and match the existing nameText/userName style. I am deliberately leaving the intent keys and the layout IDs alone. The keys are a contract with whichever screen starts this activity, and the IDs belong to the layout resource. Renaming either one would spread the change into other files, and a mistake there could leave a value silently missing. The scope stays inside this one class's private members.

The mapping has to stay exactly as it is today. "xx" feeds the view at tv_detail_xx, "xq" feeds et_detail_xq, "xy" feeds et_detail_xy, and "zy" feeds et_detail_yx. The only risk is swapping two names during the rename, so I'll check each of the three places where these fields appear: the declarations, the intent reads with their setText calls, and the findViewById bindings. All the fields are private, so no other class can reference them. The headUrl check, the "昵称：" prefix on the nickname, and the phone handling stay untouched.

No automated test is really needed for a rename. If one exists or gets added, it should launch the activity with distinct values for the four extras. It should then assert that each value ends up in the view with the matching ID, which confirms the school, campus, college and major slots have not been crossed.